The view holder in Dingdanxiangiqng_Adapter fetches its views as generic Views and then casts each one to its concrete type. This is noisy, old-fashioned Kotlin. Each lookup should be written in the typed form, to match the other adapters being cleaned up. Runtime behaviour should stay the same.

The view holder's init block looks up five views: wodeivBtnImg, tvName, tvData, dianjiaLinearlayout and wodeivImgRelativeLayout. Each uses findViewById<View> followed by an explicit cast with `as` to ImageView, TextView, LinearLayout or RelativeLayout. The generic findViewById can return the wanted type directly, so the cast is redundant. The BlankFragment1_Adapter holder is getting the same treatment for its RecyclerView, so this keeps the adapters consistent.

I'll pass the concrete type as the type argument. Each property's declared type can then be satisfied with no cast. The failure cases stay essentially as they are. A missing id or a view of the wrong type still throws when the holder is built: the first as a null assigned to a non-null property, the second as a cast failure at the call site where the result is assigned. The property declarations and layout ids stay untouched. No new test is needed beyond checking that the item layout still inflates and binds.